In the CMS discount list item, the strike-through on the original price wipes out every other flag the text view's paint already carries, so any other paint settings are lost. The original price should gain the strike-through while keeping its existing paint flags.

Right now, when the original price is shown, the code gets the TextPaint of mTvOriginalPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, not just adding one. The comment already admits this, and the code works around it by calling setAntiAlias(true) right after. Anti-aliasing is the only flag it puts back. Any other flag the TextView had set on its paint is silently dropped. This method probably runs again when a recycled item is rebound, and each rebind resets the paint the same way.

The fix is to OR the strike-through bit into getFlags() rather than overwrite. I keep the setAntiAlias(true) call. It does no harm and still makes sure anti-aliasing is on. I also reword the comment so it no longer describes the wipe-out. A check should confirm that after this method runs, the paint has the strike-through flag plus whatever flags it had before, anti-aliasing included.